ActionLauncher's lambda returns its unit value through stdlib.Unit.INSTANCE in both branches. Many other classes use r2.A_2.a instead. These should all return the standard kotlin.Unit.INSTANCE so callers that compare against or expect Kotlin's Unit see the real singleton, and the code reads consistently.

ActionLauncher's invoke picks a branch by mode. The booklist branch launches a BooklistItemSubmit coroutine. The default branch launches a DeleteCommentAction through a lambda. Each branch then returns stdlib.Unit.INSTANCE. That name is unclear, and it is not the kotlin.Unit that the class's own Function0 interface and the kotlinx.coroutines launch calls are built around. Elsewhere in the project the same role is filled by r2.A_2.a or stdlib.Unit, so there is no single unit value. Anything that checks identity against kotlin.Unit, or casts to it, would probably get this wrong. The fix is to name kotlin.Unit.INSTANCE directly. I don't want to add a wrapper or alias, because that would keep the indirection in place.

Both return sites in ActionLauncher change, and the launch calls and casts stay as they are. The same swap has to happen in the other classes, including the SwapPositionsCoroutine local variable typed stdlib.Unit, the invokeSuspend arguments, and the comment in ActionCollector. A test should check that invoking ActionLauncher in either mode returns exactly kotlin.Unit.INSTANCE.